AccountManager2 is a confusing class name. It sits beside AccountManager but actually drives the login flow: login state checks, password login, opening the login and activation screens. The login UI code should refer to it by a name that says what it does, so readers stop mixing up the two managers.

Today QuickLoginFragment's StateTask calls AccountManager2.checkLoginState, and the class comment describes the task as running one of AccountManager2's login steps. Several other login screens also call it. AccountListFragment uses checkAccount. RegisterFragment and ChooseLoginFragment use openActivationIfNeeded. LocalLoginFragment uses loginByPassword. GameActivateFragment uses openLoginScreen. WebLoginFragment uses saveAccountWithPlatform. Every call site is a static call, some preceded by a bare getInstance() call. The "2" suffix says nothing, and RegisterFragment, GameActivateFragment and WebLoginFragment import both AccountManager and AccountManager2, so the pair is easy to confuse.

I'm renaming the class to LoginManager instead of merging it into AccountManager. That keeps account storage and login flow separate and makes this a pure rename with no change in behaviour. Each import, call and comment moves to the new name, and the stray getInstance() calls stay exactly as they are. WebLoginFragment also uses LogUtil2, which I'm moving to LogUtil in the same pass. I still need to check that LogUtil offers a matching debug method. The check for this work is simply that the project compiles and no reference to AccountManager2 is left anywhere.